The route tests never check what happens when a user taps a leg in the dashboard's route list while following a route. Tapping a row should centre the chart on the waypoint that leg runs to, so the skipper can see where they are heading. We want the follow-route test to cover this: tap the row for leg 1 and check that the chart is centred on that leg's destination. The shared test launch setup also carries steps and helpers that no longer pull their weight, and these should be tidied so the suite stays easy to read.

The follow-route test checks several things after the route starts being followed. It checks that the route panel is shown, that the dashboard texts change and that the table row changes. It never taps a row in the route list, so nothing ties a list row to the chart position. The leg in row 1 runs to the second waypoint, B, which sits at longitude 10.1 and latitude 54.0. I want the test to prove that tapping that row moves the chart to B.

To make the assertion mean something, I first put the chart somewhere else. I get the view from MarineNavigator.getChartView() and call centerAt on the pixel for GpsLocation(0, 0). Then I reach the dashboard, call getDashBoardRoute(), and fire performItemClick on its routeList at position 1. Firing the click on the list directly is more reliable than faking a touch on a row view in Robolectric, and it goes through the same item-click listener the app uses. For the check, I convert B to chart pixels and then to screen coordinates with positionToScreen. Its x must be half the chart width, within 2 pixels, because a centred point should land at the middle of the view. I only check x. That keeps the test away from any vertical offset the layout may add, and B's longitude alone already shows the chart moved away from the starting (0, 0) point.

The launch helper currently forces the external storage state to mounted through ShadowEnvironment. Robolectric probably reports storage as mounted already, so the call and its import can go, along with the mention in the Javadoc. I should still confirm that the route file tests still write under bsb_root/routes after this. Neither start nor launch throws checked exceptions any more, so both can drop their throws clauses.

The small shown helper only wraps item(nav, id).isVisible(). I inline that call at its one use here, and TrackTest, which imports the helper statically, must switch to importing item and calling isVisible itself. After that nothing else should depend on shown, but a search over the test sources is worth doing before I delete it.